Test code that checks whether a screen shows some text misses items that sit further down a lazy list or further along a horizontal carousel. Such lists only compose the items in view, so those items are simply absent. Tests need a way to bring that text into view, the way a user would by scrolling, and to fail with a clear message when it never appears.

The Phone helper can already settle the UI, collect the screen's texts through texts(activity), and walk a semantics tree with allNodes. A check that calls texts still fails for content below the fold, because lazy lists never compose it. I will start from the activity's decorView and descend through ViewGroups. Each ViewRootForTest I meet gives me its unmerged semantics tree. From those nodes I take every ScrollBy action and call them one by one as a swipe, stopping at the first that moves. I try vertical first (0, 400), and only if nothing moves do I try horizontal (400, 0). After each swipe I call settle(4) and check the texts again.

Every node needs a fresh lookup on each pass, since scrolling changes the tree. If no scroller reports movement, every list has hit its end, so I stop early. maxSwipes, default 30, caps the loop. The final check names the missing text and the activity, and lists the texts it did see. A test should pin down that an item past the first screen is found, that a carousel item is found, and that a missing text fails with that message.